Time axis tick labels do not follow the chart's configured locale. Month names, weekday names and other text in the labels come out in whatever the default locale of the JVM or device is, even when the calculator has been given a different locale. Tick labels should be formatted in the locale the calculator holds, so that charts read consistently for users who pick a language other than the system default.

In TimeTicksCalculator, the label method converts the instant to a LocalDateTime in the calculator's timeZone. It then picks a Detail level from a long chain of checks on the tick interval, the tick count and the calendar position: Year, Month, MonthAndDay, DayInWeek, HoursMinutes and so on. Finally it builds a DateTimeFormatter from detail.pattern. It uses the one-argument DateTimeFormatter.ofPattern, and that overload binds the formatter to the default locale. So any text field in those patterns, such as month or weekday names, comes out in the system language, while the calculator itself has a locale field that this method never uses.

The smallest correct fix is to pass this.locale into ofPattern when the formatter is built. I don't want to touch the Detail selection logic, or how TimeFormatUtils.formatInstant applies the time zone. The zone is already handled separately, and the only gap is the locale. Setting the JVM default locale would be global and fragile, so it is not a real option. I should still check how this.locale is filled. If it can be null, ofPattern(pattern, null) would throw, so I need to confirm that it always has a value. Patterns that are purely numeric should render much the same, although number and era symbols can still depend on the locale.

A test should build a calculator with a non-default locale, for example French, plus a fixed time zone. It should pick an instant and interval that lead to a Month or DayInWeek detail, and check that the label uses the localized name, whatever the JVM default is.